Downloading a file record has two problems. An unknown id makes the endpoint fail with an unhandled error instead of a proper not-found response. A successful download also leaves the stored file open on the server, so open handles pile up over time. A missing record should give a clean not-found response, and every download should release the file once it has been sent.

Right now downloadFile in FileRecordController calls fileRecordRepository.findById(id).get(). For an unknown id that throws NoSuchElementException, which surfaces as a server error rather than a 404. After that it opens a FileInputStream on the resolved path, copies it into the response and flushes, but it never closes the stream, so every download leaks a descriptor. I'll replace get() with orElseThrow, throwing Spring Data REST's ResourceNotFoundException with the id in the message. That matches how PhotoController is being changed, and the delete handler there already declares that exception, so the 404 behaviour is the same across the project.

For the stream I'll use try-with-resources inside the existing try block, not a finally with a manual close. That keeps the IOException catch and its log and rethrow as they are, while the stream closes on both success and failure. The header and copy logic stay untouched. A test should download a record and then check, through the process's open descriptors, that nothing still points at the record's file path. It should also check that an unknown id gets a not-found response.